EpgProgramWriter and the other single-argument callbacks implement an unclearly named interface, kt0, with a method a and a unit return of r34.a. That makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should present as ordinary Kotlin one-argument functions returning Unit.

Today EpgProgramWriter implements kt0, runs its work in a(Object), and ends by returning r34.a. kt0 behaves like a one-argument function and r34.a like the unit value, but the names are unclear. Callers such as CallbackInvoker and ResetTask hold kt0 fields and call a on them. The change is mostly a rename. The class will implement kotlin.jvm.functions.Function1, the method becomes invoke, and it returns Unit.INSTANCE. The body that writes programs inside a transaction stays as it is, including the documented rollback where setTransactionSuccessful is skipped.

Writing an adapter around kt0 would leave two parallel function types in the code, so I am moving every implementer and caller together instead. That covers SeekIndicatorDraw, ActionDispatcher, PlayerUrlAction and PlayerReadyCheck. CallbackInvoker and ResetTask move from jt0's b() to Function0's invoke(), and mc2 becomes MutableState. Any remaining caller that still uses .a or kt0 needs a check. A test should confirm that invoke still writes the programs and returns Unit.INSTANCE.